The update downloader keeps whatever the server sends back. If the server answers with an error status, for example a missing file, the error page is written to disk under the APK's name, and the service reports a file name for it. If the connection drops partway through, the truncated file stays on disk. On the next check that file looks like a finished download. Failed or partial downloads must leave no file behind and no file name, so the app never tries to install a broken update.

Today `FileDownloadService.execute` runs the GET and takes the entity's content length, falling back to the Content-Length header. It then streams the body to `filePath` without looking at the status line. So a 404 body lands on disk like a real APK. On an IOException in mid-stream, the catch only sets the network-exception flag and rethrows, which leaves the partial file where the next run will take it as complete. `_fileName` is also not cleared at the start, so a reused service can report the name from an earlier call. I plan to reset `_fileName` at the top of `execute`. Any status other than `HttpStatus.SC_OK` should consume the content and return the empty response. I considered treating all 2xx as success, but this server should only ever answer 200 for a real file. In the IOException branch I delete `filePath` before rethrowing. The ClientProtocolException branch should return instead of falling through.

The test should use one service for both cases. First, a missing path must give a null `getFileName()` and no missing.apk on disk. Second, a raw server promises a Content-Length of 100 but sends only "part". `execute` must throw IOException and leave no cut.apk. Because the failure sets the network-exception flag, the test should call `NetworkDetector.resetNetworkConnectStatus()` afterwards so it does not leak into other tests. That raw-server helper probably still needs checking in `MessageResponseTest`.